Scanning an equipment room's own QR code from 设备房扫码 is not verified, and it appears not to work reliably. The equipment screen's first list load goes out before the room is known, and if that answer arrives last, the list does not show that room's equipment. Scanning a room's code should open that room, show its name, and list only the equipment inside it. The job test should cover this alongside the existing case of a non-system code.

Today the equipment-room job test only checks the rejection path. It opens the rooms grid, taps the third item (index 2), answers the scanner with a foreign URL, and expects EquipmentListItemAty to finish with the toast "非系统设备二维码". The happy path, a code like "http://ovu.example/qr?app=equipment:1511419421558", is never exercised. The screen issues its first list request before it has parsed the room from the scan, so its reply can land after the room-specific one. The app side probably needs to reload the list once the room is known, so that a late first answer is not what stays on screen. I still need to look at how EquipmentListItemAty sequences those requests.

In the test, I want a second scan with a room code after the rejected one. The scan-and-answer steps would then repeat, so I'll move them into a small helper, scan(rooms, code). It taps the grid item, pulls the started-for-result intent, feeds back result_type 1 with the code, and returns the next EquipmentListItemAty. Keeping the grid tap inside the helper matches the real flow and keeps the two scenarios symmetric.

The test should pin down three things. First, wait until the room name "水泵房" appears in the screen's texts. Then tap the search image. Finally, wait until "生活水泵" is listed and "地下生活水泵房" is not. The negative check is the important one, because it shows the list is scoped to the scanned room and is not a stale or unfiltered load. I'll use waitUntil rather than fixed idles, because the order in which the two answers arrive is exactly what varies.